The splash screen's loading animation, which swaps the four loading images every 2500 ms, keeps running after the screen is destroyed. It should stop when the screen goes away, so that it no longer touches a dead activity or keeps it in memory.

Right now onSuccess creates a local final Handler and posts a Runnable that advances an index through imageArray, wraps back to 0 after the last image, and reposts itself every 2500 ms. Nothing ever removes it. Because the handler is local, no lifecycle method can reach it. After the splash is finished or destroyed, the loop probably keeps firing, updates an ImageView that is gone, and holds the activity in memory through the anonymous Runnable.

I'll promote the handler to a field, assign it in onSuccess, and clear it in onDestroy before calling super. The code also suggests keeping the Runnable as a field and calling removeCallbacks on it, or checking a stop flag inside run. Those add more state, and a flag still leaves one pending post in the queue. This handler serves only this loop, so removeCallbacksAndMessages(null) clears everything in one call. The preview screen gets a similar treatment for its seek-bar loop, with seekHandler.removeCallbacks(run) in onDestroy. A test should destroy the activity and check that the image stops changing after that.